Closing the player screen leaves it half alive. Its elapsed-time display keeps getting updated after the screen is destroyed, and the static accessor still returns the dead screen, so other code can reach an activity that no longer exists. Separately, "set as ringtone" records the new ringtone under placeholder metadata ("My Song title" by "Madonna", with a made-up size and duration) rather than the chosen song's details, which is confusing in the system ringtone picker. The popup backgrounds are also meant to be transparent but are not reliably so. All three should behave as intended.

The player screen keeps a static reference, sPlayersActivity, which onCreate sets and nothing clears. The field's own comment says so: getInstance returns the last created screen even after it has been destroyed. onDestroy only calls super.onDestroy(). Meanwhile the progress updates run through mHandler posting mUpdateTimeTask. Nothing removes that runnable when the screen goes away, so it keeps rescheduling itself against a destroyed activity. It keeps touching its views and keeps the whole activity reachable from the handler's queue.

The fix for both belongs in onDestroy. I'll call mHandler.removeCallbacks(mUpdateTimeTask) so no pending or future tick runs for this screen. Then I'll clear the static field, but only when it still points at this instance. If a new player screen was created before the old one's onDestroy runs, which can happen when one activity replaces another, an unconditional null would wipe out the live screen's reference. Guarding with sPlayersActivity == this avoids that. I'll also update the field's comment so it says getInstance returns the live screen or null. Callers of getInstance elsewhere in the project probably assume a non-null result, so they still need a look to confirm they tolerate null.

setSongAsRingtone builds a ContentValues row where only DATA comes from the song. TITLE, SIZE, ARTIST and DURATION are hard-coded to "My Song title", 215454, "Madonna" and 230. I'll fill those from the Song itself through getTitle, getSize, getArtist and getDuration. Song probably needs getSize, and possibly other getters, if it does not already expose them, so that model needs checking. The rest stays as it is: the MIME type, the ringtone/notification/alarm flags, and the handling where a null insert result is passed on as the ringtone URI. I'll rewrite the doc comment to match. MainActivity has its own copy of this ringtone routine whose comment also mentions the fixed literals, so it should get the same treatment.

The two popups call setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). That constant is a resource id, not a colour value. ColorDrawable reads the id's bits as ARGB, so the background is some arbitrary colour rather than transparent. Resolving the resource through getResources would work, but Color.TRANSPARENT states the intent directly and needs no lookup. I'll import android.graphics.Color and use it in both places. MainActivity needs the same import for its own popups.

Edge cases: the removeCallbacks call has to run even if the song has finished and the task is not currently posted. removeCallbacks on an absent runnable is harmless, so it needs no condition. A song without an artist or title may return null from the getters. ContentValues accepts a null put, so the insert should still go through, though the stored row will just lack that field.

For tests, the ringtone check should go beyond asserting the default ringtone URI is non-null. It should query that URI for title and artist and expect the song's own values. For the lifecycle, a test should start playback, let the timer advance so the elapsed-time view shows something, destroy the activity through Instrumentation, and idle further. It should then assert that the elapsed-time text is unchanged and that PlayersActivity.getInstance() returns null. The transparency fix is hard to observe in Robolectric, so I'll rely on review for it.